On a doctor's intro screen, cancelling a kept doctor while the backend gives no answer is not handled properly. The loading dialog should close and the doctor should stay marked as kept, so the screen never blocks or shows a state the server never confirmed.

The keep toggle stores its state in the tag of keepDoc, "colloct" when kept and "cancle" when not; I use these spellings as they are. A click probably shows docIntro.loadingDialog and sends the request. The existing test only covers a working backend: keep, cancel, and check that doctor 1022 leaves the list. What the failure path does still needs a look. Probably the dialog is dismissed only on success, or the tag flips before the answer arrives. The fix belongs in that request's failure handling: always dismiss the dialog, and change the tag only after a confirmed answer. That matches the password-reset and resume-time dialog fixes in the other screens.

I extend the test rather than adding a new one, because the doctor must already be kept before the cancel. It keeps again, waits for "colloct", calls StubServer.stop(), clicks once more, waits until the dialog is no longer showing, and asserts the tag is still "colloct". Stopping the stub last avoids breaking the earlier steps.